In Caballero3Entity's model, the head yaw and pitch conversion divides by a bare 57.295776f and leans on a comment to explain it. Sibling entity models already write this conversion as 180 over pi. Make this one read the same way, so the intent shows without the comment and the models stay consistent.

Right now the model's animation method sets cabeza's yaw (field_78796_g) from f3 and its pitch (field_78795_f) from f4, dividing each by the literal 57.295776f. A separate comment explains that the number is 180/pi. The other entity models in this mod, such as Samurai and Zombicorrupto, already write (180F / (float) Math.PI), and Guardian is moving to the same form. Using that expression here makes the degree-to-radian step obvious and lets me drop the explanatory comment. The "from degrees to radians" comment above it is enough.

I'm keeping the division rather than multiplying by a degree-to-radian factor, to match how the other models do it. The float result should match the old literal closely, possibly exactly, so the head pose shouldn't change visibly. Leg and arm lines stay as they are. There's nothing to test beyond checking that the head still tracks the look direction in game.